The test that checks usage statistics are sent before a picture request builds its own HTTP server inline, with codec reading, response writing and server start mixed into the test. That noise hides what the test checks. The test should read as just "keep each message and echo it back".

Right now theUsageStatisticsGoOutBeforeAPictureRequest takes the program's codec from Emulator.midlet().pageLoader.serializer. It creates an HttpServer on 127.0.0.1 with port 0 and registers a "/cookbook-servlet/" context. That context decodes each posted TreeNode, stores it in received, re-encodes it into a buffer, sends a 200 with the buffer's length, and closes the exchange. The test then starts the server. Only the storing and the echo matter to this test. The rest is plumbing, and any other test wanting a fake server would have to copy it.

I'll move the plumbing into a file-local ownServer helper in this test class. It takes a function from the received message to the reply and returns the started server. This test then keeps only the received.addElement(message) line and returns the message. I still need to check whether such a helper already exists in the class or has to be written. Either way, it must keep everything the inline code does: the loopback bind with port 0 so http.getAddress().getPort() still works, the same context path, the same codec for reading and writing, a 200 status with the exact body length, closing the exchange, and starting the server before it returns. The try block that uses the port stays as it is. The test's check that the statistics arrive before the image request must not change, so a passing run still shows both messages in the same order.